Cancelling a copy to another server that is still waiting in the download manager, while another copy is running, makes the running copy start a second time. The running copy should simply finish intact, and the cancelled one should never arrive on the target server. This needs a regression test, which depends on test helpers being shareable.

The cancel path in DownloadService's task always calls processNextUpload(). That is right for the running task, but a waiting task calling it kicks off the running head again. The fix guards the call. It schedules the next upload only when the item was really removed (bRet) and the task had started, which shows as mDestContext being non-zero. The doc comment on cancel() should say so. A new test has to drive two copies to the same server. The copy-to-screen steps currently sit as a private helper inside CopyToServerTest, so I am moving them into XferSteps as a package-level copyTo. Both tests can then share them. XferSteps needs the assertEquals and Arrays imports, and CopyToServerTest drops them.

The test should hold the big copy half way with a gate, queue the small copy behind it, and cancel the small one from the download manager. After that it releases the gate. It should pin down that the big file on the shelf is byte-identical to the source, so it was not restarted or doubled, and that the small file never appears.